The view-binding classes in the vocabulary modules (present-vocabulary fragment, ad-unified layout, book-categories fragments and item views, among others) find their child views through a helper named `viewhelpers.ChildViewFinder`. The standard AndroidX view-binding library already provides this lookup. Keeping a separate helper means one more dependency to maintain, and it makes these hand-kept bindings differ from what the stock view-binding generator produces. I want every binding to use the standard AndroidX lookup. Binding behaviour must stay the same: the same views are bound in the same order, and a missing id is reported the same way.

In `FragmentPresentVocabularyOfModulePresentVocabularyBinding.bind`, each child view is looked up inside a labelled `missingId` block. The code first sets `id` to a `PresentVocabularyResources.id` value and calls `ChildViewFinder.findChildViewById(rootView, id)`. It then casts the result to the expected type, such as `FrameLayout`, `FloatingActionButton`, `ImageButton`, `LottieAnimationView`, `PieChart` or `ViewPager2`, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the error path reports the first missing id in field order. The comments say this order matters, and that `viewPager` is the last check before the binding is built.

The need is to consolidate, not to fix a defect in the lookup logic. `ChildViewFinder` sits in a `viewhelpers` package and duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, a root `View` and an `int` id. The classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath of these modules. I still need to confirm that in each module's build configuration before I drop anything. The plan is to swap the import to `androidx.viewbinding.ViewBindings` and rewrite every call site to `ViewBindings.findChildViewById`. Every cast, every null check, the order of the lookups, the `break missingId` structure and the comments stay exactly as they are.

I considered keeping `ChildViewFinder` as a thin wrapper that delegates to `ViewBindings`, which would avoid touching every file. That still leaves a custom indirection that no one needs, and the goal is to match the standard library directly. A mechanical, one-to-one replacement keeps the change easy to review: each site changes only its class name.

One thing to check is typing. The book-categories bindings assign the result without a cast, for example `FrameLayout flWaiting = ViewBindings.findChildViewById(rootView, id)`. That only compiles if the AndroidX method is generic in its return type. I expect it is, but I should confirm it against the library version in use. The present-vocabulary bindings keep their explicit casts, which stay valid either way. I should also confirm that the AndroidX lookup returns null for a missing child the way the old helper did. Otherwise the `missingId` path and its error message would behave differently. The lookup should also search descendants of `rootView`, not just direct children, because views like `pieChart` inside `rlChart` are probably nested.

This affects every binding that imports `viewhelpers.ChildViewFinder`. That covers this fragment binding, the ad-unified binding, the book-categories fragment and load-more bindings, the vertical item binding, and others in the same modules. I'll search the project for any remaining references to `ChildViewFinder`, including Kotlin callers. Once none remain, the helper and its module dependency can probably be removed. Any module that doesn't yet declare the viewbinding artifact needs it added.

Tests should check that behaviour stays the same. If I inflate the present-vocabulary layout and bind it, every field should be non-null and have the expected type. If I inflate a layout that lacks one id, for example `imbFinish`, binding should fail with the message naming that id. If the layout lacks two ids, the message should name whichever one comes first in field order. The same pattern applies to each of the other converted bindings.